The project-details presenter contract names its loaders as if they fetch problem categories, answers, notes, tags, links and hints. They actually load plan details for different product types. This misleads anyone reading the fragment's type switch. Rename them after the plan detail each one loads.

Today ProjectDetailsContract declares six loaders: loadProblemCategories, loadProblemAnswers, loadProblemNotes, loadProblemTags, loadProblemLinks and loadProblemHints. Their parameter names (status, token, num, phone) have nothing to do with what the presenter does. Each implementation takes a planId and, when a view is attached, requests a plan detail. One of them, for example, calls getAnxinEarnPlanDetail and passes the result to showProjectFlow. The fragment picks a loader from the type codes 1, 4, 5, 6, 8 and 9, so the names are the only hint to which product each branch serves.

I am renaming each method after its plan detail: loadPlanDetail, loadJucaiPlanDetail, loadJucaiProDetail, loadRaisePlanDetail, loadMonthSalaryPlanDetail and loadAnxinEarnPlanDetail. Every parameter becomes planId. This is a rename only, so behaviour stays the same. The presenter's @Override methods, its comments that mention the old names, and each fragment case must be updated together. The compiler checks the methods and calls, but not the comments. A quick manual pass per type code should confirm that each branch still hits the same endpoint.